The central dispatcher that runs posted work for several screens is out of step with the rest of the app. The activities now extend AppCompatActivity, the purchase screen receives product info instead of purchase details, the ad-SDK-ready callback has a new type, and preference flags are written through AppPrefs. The dispatcher still uses the old types and calls. It needs to follow the new ones so that these four jobs keep working as before: refreshing the app list, showing the context-menu hint once, handling a failed product fetch, and finishing ad SDK setup.

DispatchRunnable switches on a case number and casts its target and argument to whatever each case expects. Case 12 casts the target to BaseActivity, shows the context-menu hint if "CONTEXT_MENU_HINT_SHOWED" is false, and then marks it with PrefsHelper.setBoolean. Case 13 casts the argument to PurchaseDetails and reads PurchaseActivity.defaultFlags on the null path. The default case casts the argument to AdSdkInitListener, wraps it in an AdRequestHolder, and, if the settings manager is already initialized, sets "ads_sdk_is_setup" through PrefsHelper before calling onInitialized(). The list-refresh case clears the loading indicator with appList.setValue(Boolean.FALSE).

The surrounding code has moved. PurchaseActivity and MainActivity now extend AppCompatActivity. PurchaseActivity imports model.ProductInfo and declares INITIAL_STATE. MainActivity already resets "ads_sdk_is_setup" through AppPrefs.putBoolean. The ad-init callback is now a class in app.tasks with an onInitialized() method. Because of this, the old casts and the old field name either fail to resolve or describe the wrong types, and a cast to BaseActivity would fail at runtime once the target is a plain AppCompatActivity.

I'll keep each case's logic as it is and only retarget the types and calls. Case 12 casts to AppCompatActivity, which covers both activities that could post it. Case 13 casts the argument to ProductInfo and reads INITIAL_STATE. The default case casts to the new callback type. The list uses setLoading in place of setValue. I'll write both preference flags with AppPrefs.putBoolean so the write side matches MainActivity, which resets "ads_sdk_is_setup" the same way. Rewriting the dispatcher into separate runnables is out of scope, because every other posting site depends on these case numbers.

There are a few edge cases. In case 13 the null check must still come before anything touches the product info. In the initialized branch, the new callback's onInitialized() itself writes "ads_sdk_is_setup" and logs "initAdSDK_finish", and the dispatcher does both just before calling it. That duplication is harmless but still needs a look. AdRequestHolder's constructor must accept the new callback type, and I need to confirm that. Case 12 reads the flag from default SharedPreferences but writes it through AppPrefs. I have to check that AppPrefs writes to that same default store, or the hint would show every time. The imports for the old listener, PrefsHelper and PurchaseDetails go away.

Tests should cover these behaviours. Posting case 12 with an AppCompatActivity shows the hint once, and a second post after the flag is stored does nothing. Case 13 with a null argument takes the failure path without a ClassCastException. The list case leaves the list no longer loading after a refresh. When the SDK reports it is already initialized, the default case sets "ads_sdk_is_setup" to true and calls onInitialized() on the supplied callback.